In the diff callbacks' areItemsTheSame, the local variables have meaningless names like givingInfoItem1/givingInfoItem2 and id0/id1. A reader has to work out which side is old and which is new. Rename them so the old/new roles read at a glance, with no change in behaviour.

In GivingTaxOverviewActivity the callback extends BetterDiffCallback<GivingInfoItem>. Its areItemsTheSame fetches the entries with getOrNull, so an out-of-range position gives null. It compares their titles with a null-safe equality. The locals are called givingInfoItem1 and givingInfoItem2, which hides that one comes from oldList and the other from newList. The same pattern turns up in MyChurchViewImpl as id0 and id1 for group _id values. I'll name them oldItem/newItem here and oldId/newId there, matching the oldList/newList and oldItems/newItems fields they come from. Other callbacks in the project probably share the pattern and are worth a look.

This is a rename only. The title-matching logic stays the same, and so do the null-on-missing-position behaviour and the existing comment about the direct debit row. The only risk is swapping the two names, so I'll make sure each name reads from its matching list. No new test is needed beyond the existing diffing behaviour still holding.